The view helper in me.brasavel.appkit.c is named `e`, and its dp-to-pixel converter is named `a`. Call sites like `e.a(16F)` and `e.setVisibility(...)` say nothing about what they do. They should use readable names so the video, posting and comment code is easier to follow and maintain.

In VideoFastSeekView the text paint size comes from `me.brasavel.appkit.c.e.a(16F)`, and the show and hide paths toggle visibility through `me.brasavel.appkit.c.e.setVisibility`. Both calls go through a helper whose single-letter names hide their purpose. `a` takes a dp value and returns an integer that then becomes a float, so `dp` fits. The class itself is clearly a view utility, so `ViewHelper` fits it. This is a pure rename; behaviour stays the same.

Renaming the class and the method at the source means every caller has to move at the same time. That includes the Kotlin and Java files that import `e` directly, such as HeaderPostingView and VideoAttachmentHolder, and those using the fully qualified name, such as BroadcastView, VideoPlayerView and CommentWriteBarHolder. Other callers probably exist and still need a project-wide search. The overloads with an animation flag and duration must keep their signatures. A clean compile is the main check. No new behaviour needs a test, but existing layout and visibility tests should still pass.